The discover/feed screen misbehaves in several ways. The ad carousel and the feed list often stay empty after their data arrives, because nothing redraws them. The carousel timer keeps running after the view is torn down, and it can crash when there are no ad images. The list rows can crash when no user info is loaded. A "no more results" response wipes the list. Recycled rows that are already liked still respond to taps. Every friend or like action builds a new network queue. The screen should show fresh data, survive these states, and stop background work when it goes away.

Right now the fragment fetches ads and feed items on worker callbacks and only appends to adList and listItems2. Neither adViewPager's adapter nor mAdapter is told about it, so whatever was bound first stays on screen. In the feed callback, when there are no items, the else branch sets listItems2 to null. That throws away the list the adapter may be holding and leaves later code to hit a null. I'll replace that with a call to onLoad(), so the pull/load-more indicator finishes. After either branch I call mAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be created yet. For ads, once adList is filled and the pager already has an adapter, I rebuild the dot/image views with addDynamicView() and then notify the pager adapter. If the adapter doesn't exist yet, the normal setup path will pick up the full list later. That path still needs a look to confirm it does.

ScrollTask computes currentItem modulo imageViews.size(), which divides by zero when the list is empty. That can happen before ads load or when the server returns none. An early return inside the synchronized block is the smallest fix and keeps the timer alive, so scrolling starts once images exist. The timer itself is a scheduledExecutorService that nothing shuts down. I'll override onDestroyView to call shutdownNow() when it isn't null. The task then stops posting to a handler tied to a dead view hierarchy. I prefer onDestroyView to onDestroy because the pager belongs to the view. Whoever recreates the view probably has to create the executor again in initview. I should check where it is started.

In the adapter's getView, UserImsdkId.equals(UserInfo.get(...)) assumes UserInfo is loaded. A null check in front avoids the NPE, and the row simply keeps the hidden state set just above it. Because rows are recycled, a view that once had a like listener keeps it when it is reused for an item that is already liked. Clearing holder.dianzan's listener in the already-liked branch prevents a double like.

The addFriend and dianzan helpers each call Volley.newRequestQueue(getActivity()). That spins up a new cache and worker threads per tap and can crash if the activity is gone. I'll reuse the fragment's own mRequestQueue through Findfragment.this. I need to make sure it is set before these can run. Moving the work off the manual Thread wrappers would be cleaner, but that is outside this fix.

For tests, I'd pin down these cases. An empty ad response plus a timer tick must not crash. After ads or feed data arrive, the pager and list must show them. An empty feed page must keep the existing items and stop the loading indicator. Tapping a recycled, already-liked row must send no request. Destroying the view must stop further ScrollTask runs. Rendering rows while UserInfo is null must not throw.